The member helper no longer lines up with the analytics manager and the Emarsys service. Its calls that pass a member's birthday, email, first, last and full name, gender, phone and contact data to analytics, and its read of Emarsys's contact field type, use names that no longer match what those classes offer. The helper should call them by their current names, so the app builds and member data keeps reaching analytics and Emarsys as it does now. The rules for when a value is sent must not change: empty values are not forwarded, gender always is.

Each setter in MemberHelper follows one pattern. An empty or null value is stored as an empty string. Any other value is forwarded to AnalyticsManager.Companion.getInstance() and then saved in the shared preferences. setGender is the exception: it forwards every value it gets. The token and member-id method does its tracking only when both strings are non-empty. It then sends the phone data and the contact data, and an empty stored email becomes null on the way. Later, Emarsys tracking runs only when EmarsysService.isEnabled() is true. It then compares the service's contact field type, case-insensitively, against "OuterID" (guarded by config.isOuterIdEnabled()) or "MemberCode", and passes the matching id to trackEmarsys.

The trouble is naming. The helper still calls setUserBirthday, setUserEmail, setUserFirstName, setUserFullName, setUserGender, setUserLastName, setUserPhone and setUserContact, and it reads EmarsysService.contactFieldType. The analytics and Emarsys side probably uses different names now. For the calls I plan to make, I should check that the analytics manager really exposes setBirthday, setEmail, setFirstName, setName, setGender, setLastName, setPhoneNumber and setFbUserData, and that EmarsysService exposes EMARSYS_CONTACT_FIELD_VALUE_TYPE, all with the same parameter types as before.

I could also keep the old names alive as thin aliases on the analytics manager and leave this file alone. I'd rather not. Aliases keep two names for one action, and the old ones would drift again. This class is the one place that feeds member profile data into analytics, so pointing it at the current names is the smaller and clearer fix. Three of the mappings need a second look. Full name goes to setName. The token and member-id pair goes to setPhoneNumber, which seems like an odd name for those arguments, but I keep the arguments exactly as they are. The contact call becomes setFbUserData with the same context, email, purchase id and customer id.

Behaviour has to stay identical. Every emptiness check stays where it is. Gender is still forwarded unconditionally. Tracking still happens only when both token and memberId are non-empty, and both must still be non-null because isEmpty is called on them. The Emarsys comparisons still use equalsIgnoreCase against the same two literals, so stored values in lower case or mixed case keep working. The OuterID branch stays nested under config.isOuterIdEnabled(). The MemberCode branch still reads data.getDatum().getMemberCode(). I also have to keep the order right: the analytics call comes before the preference write, and editor.apply() runs in every branch.

Other callers of the old analytics and Emarsys names, outside this file, still need a look. If the old names are gone, anything else that uses them breaks the same way. The wider work touching sidebar models, the module provider and the bottom navigation view is separate and does not affect these calls.

A test should mock or spy on the analytics manager. It should check that each setter forwards a non-empty value exactly once, under the new method, with the unchanged value. It should check that empty and null values are stored as an empty string and never forwarded, and that setGender forwards every value. For the token path, it should cover both-non-empty (phone and contact calls made, empty stored email passed as null) and one-empty (no calls). For Emarsys, it should confirm that the contact field type picks the OuterID or MemberCode branch regardless of letter case, and that nothing is tracked when the service is disabled.